The task screen's binding class refers to its layout and every child view through bare integer constants. Nobody reading it can tell which view a number means, or whether it still matches the layout. If resource IDs are regenerated, for example after adding or removing a resource, those numbers can point at the wrong view or at nothing, and the screen either fails to inflate or binds the wrong views. The binding should refer to the layout and views by their resource names, so it stays correct across resource changes and can be read and checked against the XML.

ActivityTaskBinding's inflate method inflates the task layout with attachToRoot false. It then runs through a labelled block, missingId, setting id before each ViewBindings.findChildViewById call and breaking out on the first null. The code after the block turns the leftover id into a view name for the exception message. Every reference in this path is a literal integer: one for the layout and one for each child view, from the back icon through the ll_ and rl_ containers to the tv_ text views. Several of these lookups, layout1 to layout7 among them, exist only to require that the view is present.

The problem is that those integers are values generated at build time for R fields, frozen into source. They carry no meaning for a reader, and they are not tied to the resources. If the R values shift, every lookup may silently target a different ID. That would show up either as a spurious "missing view" failure or as the wrong view cast to ImageView, LinearLayout or TextView. It also makes the file impossible to review against activity_task.xml.

I plan to import com.galvanex.cn.R and swap each literal for its symbolic field: R.layout.activity_task, R.id.iv_back, R.id.ll_1 through R.id.ll_7, R.id.ll_go, R.id.rl_comment, rl_guide, rl_invite, rl_share, rl_watch, and the tv_ fields through tv_watch_point. I keep the labelled-block structure and the assign-then-lookup pattern as they are. The error path depends on id holding the failing value at break time, and changing that flow isn't the goal. I considered keeping the numbers and adding comments naming each one. That still leaves the code fragile and only documents the mismatch risk, so symbolic references are the right fix. Adding a constants table local to the class would duplicate R for no benefit.

The mapping must be exact. Each number has to become the R field it actually stands for, and the order of lookups must stay the same, so the first missing view reported is still the first one checked. The local variable names are loose: rl_guide is held as a LinearLayout named taskLayout, and tv_comment as titleText. I'm deliberately leaving the types and names alone. Only the ID sources change, and a type mismatch between the layout and the cast is a separate question that I should check against the XML rather than assume. Because R.id values are compile-time constants in an app module, the switch doesn't change the semantics of the lookups.

The same pattern appears in other screens: AboutActivity, FeedbackActivity and SettingActivity inflate layouts and check IDs by literal. Those get the same treatment, with an R import and symbolic layout and ID references. Other bindings and activities probably carry literals too and still need a look. The message builder after missingId presumably resolves the id through getResources().getResourceName or similar. It should keep working unchanged, but I'll confirm it doesn't compare against hard-coded values itself.

A test should inflate the task binding against the real layout and assert that it succeeds and that getRoot() is returned unattached. A second test should use a layout lacking one required view, such as tv_watch_point, and assert that the thrown exception names that view. The same kind of inflate check is worth adding for the about, feedback and setting screens.